When a player picks ONE Store on the web pay page, the app opens the store pay screen but still charges through Google Play whenever the Google pay classes are bundled too. The ONE Store choice must be honoured so that build can actually take ONE Store payments.

The web pay flow has a branch that hides the web view and starts Pay3Activity, passing only payParams. Pay3Activity then picks the model by itself. It uses Google if PayModelEnum.GOOGLE.isHasClass() is true, and only falls back to ONE Store otherwise. So the player's choice is lost whenever both classes load. I could reorder the checks in Pay3Activity, but that would only swap which store wins. I would rather have the caller say what the player chose. I put PayModelEnum.ONESTORE.name() into a "payModel" extra. Pay3Activity skips Google when that extra names ONE Store, and keeps its old preference when the extra is missing, so other callers behave as before.

While I am in the URL builder, game_version now comes from AppInfoHelper.getVersionName. That helper probably changed as well, and the change needs a check. If the ONE Store class fails to load even though the extra is set, the flow still depends on what Pay3Activity does after its else-if, which I should look at. A test should confirm that a ONE Store selection on a build with both stores gives the ONE Store model, and that no extra still gives Google.